The birthday picker gets the year wrong when the caller passes an explicit year range, and most of all when the start year is later than the end year. The wheel preselects the wrong year, and confirming saves a year that differs from the label the user picked. Also, the list of months allowed for the current year is only built when no end year is given. Picking and saving should give the same year whichever way the range is set.

There are two ways to compute the year. When the selected year falls in a reversed range (mStartYear at or above it, mEndYear at or below it), the initial wheel index is mSelectedYear minus currentYear, which has nothing to do with where the list begins. On confirm, the saved year is always mStartYear plus the wheel index. In a reversed range the list probably starts at the lower bound, so adding to mStartYear gives a year off by the width of the range. I want both paths to use the same base. The index will be mSelectedYear minus mEndYear, and the saved year will be minOf(mStartYear, mEndYear) plus the index. That covers both orderings, and start equal to end, without splitting the save code by direction.

The fill of currentYearMonths sits inside the branch that runs only when no end year is given, so with an explicit range it stays empty. I'm moving that loop out so it runs on every path. The other dialog variant has the same problems. It adds the start year to the index when formatting the result and in both leap-year checks, its selection index subtracts the current year, and its partialMonths and partialDays fills sit in the same branch. It needs the same fixes. A test should cover this: with start 2000, end 1950 and selected 1985, the preselected entry confirms back as 1985. A forward range such as 1925 to now should still round-trip. With an explicit end year, currentYearMonths should not be empty.